The full picture screen opened from the corridor view does not show the picture it was opened for. Callers pass the picture's address in the intent under "imageUrl", but the screen ignores it and keeps showing the layout's default image. It should load and show the picture whose address it was given, so that tapping a corridor picture actually enlarges it. A test should prove that the given picture appears.

In `FullImageActivity` the setup wires `ivBack` to the back dispatcher and then calls Glide to load `imageUrl` into `binding.iconImage`. Nothing before that call assigns `imageUrl` from the intent, so it probably still holds its initial value, likely empty. That is why the screen never shows the requested picture. My fix is to read the "imageUrl" extra into the field just before the Glide call, through `intent.extras?.let` with an empty-string default. An intent with no extras then leaves the field alone, and an extra that is missing from the bundle yields "" rather than null. I keep the field instead of passing `intent.getStringExtra` straight to Glide, because other parts of the class may rely on `imageUrl`, and that still needs a look. If the address is empty, Glide has nothing useful to load, and the layout's own image probably stays in place, which is acceptable.

The test writes a small 40x30 ARGB PNG to a temp file and opens the activity through `CloudSignIn.open` with that file's path as "imageUrl". It then waits until the image view's drawable is a `BitmapDrawable`. The layout's default picture is a shape drawable, so a bitmap can only come from the loaded file. The test finds the view by `R.id.icon_action`. I still need to confirm that this id is the view bound as `iconImage`, or the wait would never pass.